The cover and background image pickers in the topic cover dialog are built through a helper whose method names are unclear (for example `llI11IIIll1` and `IIll1l11lI1I`). Nobody can tell from the call site which picker options are set. Reading the selected paths back in `handleActivityResult` goes through the same unclear helper. Other screens are moving to calling the Matisse picker library by its own API.

This dialog should do the same, so its picker setup is readable and maintainable. What the user sees must not change: one image at a time, no camera capture, and the same result handling for cover (50001) and background (50002).

Today both click handlers in `TopicCoverBgDialog` start a picker with `l4.MatisseBuilder.from(activity)`. They then chain about a dozen calls with unreadable names and end with a call that takes the request code, 50001 for the cover and 50002 for the background. `handleActivityResult` checks for `RESULT_OK` and a non-null intent. It then reads the chosen files with `l4.MatisseBuilder.obtainResult(data)` into a `List<String>` and branches on the request code. The cover branch crops to a wide landscape ratio. The grid size comes from `MyUtils.dpToPxGlobal(130.0F)` in both handlers.

The problem is not behaviour but legibility. Because the method names say nothing, I can't verify or safely tweak the options, and the same helper name is even used twice in one chain with different argument types. I want the call sites to read as the library's own builder, `Matisse.from(...)` followed by named options.

I could keep the wrapper and only give its methods proper names. The poster activity and the private message activity are already being moved onto `Matisse.from(this)` and `Matisse.obtainPathResult(data)` directly, though, so a second layer would only drift. I'll match them.

The risky part is mapping each option correctly. The poster activity's chain uses the same argument sequence, which gives me a guide:
- `choose(MimeType.ofImage(), false)`, then `countable(false)` and `capture(false)`. The two overloads of the repeated name become `choose` and `capture`.
- `maxSelectable(1)`, `gridExpectedSize(height)` and the `CaptureStrategy` with authority "com.elnetro.fileprovider".
- `spanCount(1)`, `thumbnailScale(0.85f)` and `imageEngine(new GlideImageLoader())`.
- `showPreview(false)`, `maxOriginalSize(10)` and `forResult` with the existing code.

The poster activity also calls `showSingleMediaType(true)`, but this dialog never had that call, so I won't add it. The private message screen uses `showOriginalMenu` and `limitSize` in its chain. I'll follow the poster mapping here because its argument sequence lines up exactly. Still, I should check that `showPreview` and `maxOriginalSize` are the intended meanings.

On the result side, `obtainResult` became `obtainPathResult`. In Matisse that returns file paths rather than URIs, which matches the `List<String>` the cropping code already consumes. The null and empty checks on `paths` stay as they are. Only the `com.zhihu.matisse.Matisse` import is new, since `MimeType` and `CaptureStrategy` are already imported.

Whether `l4.MatisseBuilder` has other callers, and whether it can be deleted afterwards, still needs a look across the project.

For testing, I'd pin down three things:
- Each button launches a single-select image picker with no camera option, using request codes 50001 and 50002 respectively.
- A returned selection yields a real file path that reaches the correct branch: the cover path gets the landscape crop and the background path its own handling.
- A cancelled pick or a null intent still exits quietly.